When a cinema review is posted, any user mentions in the comment should be encoded from the text and mentions the user has in the review dialog at that moment. Today the encoding happens later, inside the request step, against whatever the mention list holds then. The request step should send exactly the review it is handed. Rating-only reviews, with an empty comment, must still go out empty.

Right now the Done button in the review dialog dismisses the dialog and passes the raw etComment text and the tvRating text to addReviewListener.onReviewAddListener. The conversion to the mention-encoded form happens only in the method that builds the addMultiplexReview call. There, if the review is not empty, it is rewritten with TextParser.parseFeedText(review, mentions). So the request method depends on the activity's mentions field still matching the comment, and it changes its input instead of sending it. If anything calls that method with text that is already encoded, or after mentions has changed, the result is probably wrong. I would rather encode at the one place where the comment and its mentions are known to belong together, which is the Done handler.

So I move the encoding into onClick. It keeps the same guard: an empty comment passes through untouched, so a rating-only review still sends an empty string. The request method then sends its argument as given. I update the comment above the handler to say the comment is passed already encoded. I also need to check that no other caller of onReviewAddListener relies on the request method doing the encoding. A test should check two cases: a comment with a mention reaches the server in encoded form, and an empty comment with a rating is stored as a rating-only review.